On the My Designs screen, a design card keeps showing a loading spinner on top of its preview. This happens even after the preview picture has loaded, and also when loading fails and the "preview failed" view appears. The spinner should go away once loading ends, whether it succeeds or fails. Otherwise a saved design looks as if it is still loading.

ImageCallback handles the outcome of the card preview load for CardViewHolder2. On failure it shows frontView and previewFailedView. On success it hides placeholderView and frontView. In neither case does it touch the progress bar in the card layout, so the bar stays visible. CardBinding has no field for it at all, so the callback cannot reach it. I'll add a ProgressBar field to CardBinding and pass it in through the constructor. That means the place in ColorPickerAdapter that builds CardBinding has to pass the progressBar view as well. I'll also check any other construction sites. Then both branches of the callback set it to GONE. I prefer going through the binding over a findViewById inside the callback, because it keeps the callback consistent with how it already handles frontView and the other views.

For the test, the existing PNG-from-template test in MyDesignExportTest already checks that frontView is GONE after the saved picture shows on the card. I'll extend it to also check that R.id.progressBar on the card's itemView is GONE. That pins the success path, and I'll update the test's doc comment to match.